LoginConfig no longer compiles against the current framework utilities. It still reads config.properties through PropertyUtil, imports VersionUtil from the startup package and calls DateUtil.formatDate. It should use the framework's consolidated config reader, VersionUtil and date formatting, like the other login and forum URL builders, so the module builds again.

LoginConfig's getInstance lazily creates the singleton inside a synchronized block. It fills the static properties from PropertyUtil.getInstance().getProperties(). The request-building code stamps time with DateUtil.formatDate(new Date()) before reading appkey and PERSONAL_KEY3. VersionUtil comes from com.obdera.startup.util. The sibling factories, LoginPhoneUrlFactory and ForumUrlFactory, are moving to ConfigUtil, and LoginPhoneUrlFactory also to com.obdera.framework.utils.VersionUtil and DateUtil.format, so this class has to follow. I swap the import and the call to ConfigUtil.getInstance().getProperties(), point VersionUtil at the framework package, and use DateUtil.format.

I keep the java.util.Properties handoff and leave the singleton and its synchronized block as they are. ConfigUtil exposes getProperties(), so every config.getProperty lookup keeps working unchanged. One edge case: ConfigUtil throws IllegalStateException when config.properties can't be read, so that failure now surfaces here. I still need to check that DateUtil.format produces the same string formatDate did, because the time feeds the signed parameters. A test should pin the generated params for a fixed date.